The share-park picker on the feedback screen has no test for a search that matches no park. If such a search left the previous results in the list, a user could pick a park they did not search for. We want a test that pins three things: a no-match search empties the list, and a later search still fills it and can be picked.

The feedback screen opens from mine.rlYjfk. Tapping ivFeedBackSharePark brings up a FeedbackFragment. Its parkText opens parkDialog, a sheet with etSearchPark, ivSearchPark and lvPark. I have not yet checked how the search handler treats an empty result. It probably swaps the adapter's data, but the risk is that it returns early and leaves the old rows. Nothing else in the code changes here, so this is purely about pinning behaviour in a test.

I reach the form through the share-park icon and take the first fragment from the support fragment manager, because the picker sits on that path. I have not checked whether the existing feedbackForm(false) helper covers it. The test first searches "夫子庙" and expects exactly one row, which proves the list is populated. Then "火星" must give an adapter count of 0, meaning no stale row is left. Finally "鼓楼" is searched and row 0 is clicked, and parkText must read "鼓楼广场停车场". That proves an empty result does not break later searches or selection. The settle calls give the dialog and the list time to update.